Two shared helpers have misleading names. The dialog factory is named `AlertDialogFragment.AlertDialogFragment`, so it reads like a constructor. The content-storage writer is spelled `insetOrUpdateContentValue`, and it actually stores a whole Bundle. Call sites across the flight-status screens are hard to read. Give both helpers clear, conventional names everywhere, with no change in behaviour.

Right now every screen builds its error dialogs through a static method called `AlertDialogFragment.AlertDialogFragment(title, message, Boolean)`. The method shares the class's name, so at a glance it looks like a constructor call. Results are passed between screens by `Utils.insetOrUpdateContentValue(resolver, bundle)`, which has a typo ("inset") and calls its argument a "value" when it is a Bundle. The reader side, `Utils.getContentValues`, uses the same vocabulary. I'm renaming them `newInstance`, the usual fragment factory idiom, and `insertOrUpdateContentBundle`/`getContentBundle`. Keeping the old names as deprecated aliases would leave the confusion in place, and the project is the only caller.

This is a pure rename, so arguments, tags and the order of store-then-start-activity all stay the same. Every call site has to move together: the airport, route and flight fragments, the airport results activity, MyFlightsActivity, and probably others I still need to grep for. That includes comments that mention the old name. A compile, plus a quick check that the results screen still reads "numOfFlights" from the stored bundle, should be enough.